The learner results screen cannot hand its list to the adapter. It marks the loading row at the end of paging with a null entry, but the adapter only accepts lists of non-null results. The adapter should accept that list, loading placeholder included, so that infinite scroll with a loading footer works.

LearnerResultAdapter keeps learnerResults as an ArrayList<LearnerResult>. Both setLearnerResults and setData take the same non-null element type. The activity adds null to its learnerResults list as the loading-row marker. It then posts a copy of that list to the adapter on the main thread. The element types do not match, so the call cannot go through as things stand. I make the field and both setters take ArrayList<LearnerResult?>. The activity can then pass ArrayList(learnerResults) straight in. I prefer this to keeping a separate loading flag in the adapter, because the activity already tracks the placeholder by position through pendingIndex.

Once elements are nullable, every read of learnerResults in the adapter has to handle null. getItemViewType probably needs to map a null entry to the loading view. onBindViewHolder must not dereference it, and both still need a look. A test should confirm that a list of results followed by one null renders the results plus a loading row. It should also confirm that binding the null position does not crash.